The service's broadcast receiver decides what to do with an incoming action by comparing the action string against byte sequences through a helper on the timestamp utility. That helper's name says nothing about matching, and timestamps are the wrong home for it, so each branch of the long dispatch chain is hard to read and to trust. The byte comparison should live with the project's other byte and colour helpers under a name that says it matches, with the same results as today. The weather-refresh, feature-notice, sync and reconnect branches must keep reacting to exactly the same actions.

Today ServiceActionReceiver walks a long if/else chain over the incoming action. Some branches compare against `new SettingKey(...).toString()` or `new NullResultSink(...).toString()`. Others call `Timestamp.finish(action, new byte[]{})`, which returns a boolean saying whether the action corresponds to the given bytes. This helper guards the weather refresh through `WeatherRefresher.instance.startRefreshThread`, the branch that writes current weather values from intent extras, the two feature-gated branches that post a `NoticeRunnable` and send `AppConstants.LOCKED_FEATURE_NOTICE`, the `bleManager.syncData(true)` branch, and the connect branch.

Nothing here is functionally broken. The trouble is that `finish` on a timestamp class tells a reader nothing, and a comparison helper filed under time utilities is easy to miss or to misuse. I am moving the comparison to a byte-matching method, `ColorMath.matchesBytes`, which sits with the byte and colour helpers, and pointing every call site in this receiver at it. I could have left `Timestamp.finish` as a thin alias for old callers. I would rather not keep two names for one check, so I am switching all call sites. Other callers of `Timestamp.finish` elsewhere in the project still need a look so that none of them are left on the old name.

The main risk is changing which branch fires. The arguments stay exactly as they are, the action and the same byte arrays, so the new helper has to give the same answer as the old one for every input, including an empty array. Order and short-circuiting also matter. In the connect branch the helper sits on the left of an `||` with the `NullResultSink((byte) 10)` comparison, and it is used negated in the inner `else if` that decides whether to call `bleManager.connect(true)`. Both uses need the identical boolean, or an already-connected device would reconnect or a requested connect would be skipped. I am not reordering any branch.

Alongside this, the Kotlin `DailyForecast` model gains `@JvmField` on its properties and `@JvmOverloads` on its constructor, so Java code can keep reading and writing fields directly and calling shorter constructor forms. This receiver already assigns `weather.current.timestamp` and `weather.current.maxTemp` as plain fields. Whether `current` is a `DailyForecast` I still need to confirm. Either way, those assignments need to keep compiling as field access, without a switch to getters and setters. `conditionDesc` does not get the annotation, so any Java access to it has to go through its accessor.

For tests, I want a unit check that `matchesBytes` returns the same result as the old helper over a spread of inputs: a matching action, a non-matching action, an empty string, and an empty byte array. A receiver-level test should then send the relevant actions and check that the same side effects happen. That covers a refresh thread starting, a sync call on `bleManager`, and `connect(true)` being called only when the action calls for it or the manager reports it is not connected.